The paged report download in ReportsGetApiHandler misbehaves when no callback is registered. After the last page it keeps requesting pages instead of stopping. After a failed call, the next download also continues from a stale page link instead of starting from offset 0. Paging should end cleanly and restart fresh either way.

Right now successCallBack only treats paging as finished when callback is non-null and next is null. The existing comment says any other case, including a null callback, requests the next page. So with no callback registered, the last page (next == null) still falls through to the next-page branch. Also, url is reset only inside that callback-guarded block. On top of that, failureCallBack never touches url, so a later download probably reuses the last page link instead of offset 0.

I'll make next == null the sole end condition. I reset url there first, then return early if callback is null, before the try block that calls successOnApiCall. I also clear url at the top of failureCallBack, regardless of callback. I'm not changing the retry-with-plain-name behaviour. Tests should check three things. With a null callback and no next link, no further page is requested. url ends up null. A download after a failure starts at offset 0.